The component builder on DependencyGraph finishes with a method called build2, an unclear and nonstandard name. Callers such as the application's graph initialization should finish the builder with a conventional build() so the API reads naturally and matches the usual builder pattern.

Right now ComponentBuilder exposes setApplicationModule plus a terminal method named build2. That method checks that applicationModule was set and fills in defaults for the other modules, such as creating a NetworkModule when it is null. The behavior is fine. Only the name is odd, and it leaks into the Javadoc on builder() and setApplicationModule, which both mention build2. I am renaming the method to build() and leaving its body untouched. I am not adding build() as an alias, because keeping two terminal methods would only confuse callers.

Renaming breaks every caller. Hilt_KvManagerApplication calls DependencyGraph.builder().setApplicationModule(...).build2() inside its component supplier, so that call has to change to build(). I still need to search the project for any other build2 references, and I need to update both Javadoc comments. A test should confirm that builder().setApplicationModule(module).build() returns a component, and that build() without a module still fails the builder requirement check.